The pull-to-refresh layout misbehaves in several ways. With two instances on screen, one list's app bar state leaks into the other. Every re-attach stacks another scroll listener, so load-more can fire more than once. The small progress spinner is never actually small. A cancelled gesture leaves the header half-pulled and never reports the end of a reload. The "pull down" and "release" prompts switch at the wrong distance. Touching the list while a refresh is running can close or reset the open header. Each layout should behave on its own and hold its header steady while loading.

Today the app bar open flag, isAppBarLayoutOpen, lives in the companion object, and its comment says outright that every PushLayout shares one value. That is wrong once two instances exist, for example in two tabs: one collapsing its app bar changes how the other treats touches. I make it a private instance field and keep @Volatile. I still need to check every place that reads or writes it to confirm it is only ever reached through an instance. Since it is private, it probably is.

In onAttachedToWindow the code adds a new anonymous RecyclerView.OnScrollListener on every attach and never removes it. A view that is detached and re-attached, which is common inside pagers and recycled parents, gains another listener each time. Each copy calls loadMore when DesignViewUtils.isSlideToBottom is true, so the load-more callback repeats. I hoist the listener into a single property, add it on attach, and remove it in onDetachedFromWindow with a null-safe call on view. Removing a listener that was never added is harmless, so the detach path needs no extra guard.

The progress bar is built with ProgressBar(context), and then android.R.style.Widget_ProgressBar_Small is assigned to scrollBarStyle. That field expects one of the View.SCROLLBARS_* constants, not a style resource, so the bar stays at the default size. The way to get a small bar is to pass android.R.attr.progressBarStyleSmall as the defStyleAttr in the three-argument constructor. I set scrollBarStyle to View.SCROLLBARS_INSIDE_OVERLAY, a valid value for that field.

Now the touch handling. During ACTION_MOVE the prompt goes back to "pull down" (isRefresh = 1) whenever scrollY > -hideHeight * 3 / 2. So it shows "pull down" even past the header's full height, all the way to one and a half headers. I change this to scrollY >= -hideHeight, so the text flips exactly at the point where the header is fully revealed. The matching release branch probably has to agree with this boundary, and I will look at it together so there is no gap or overlap at the edge.

ACTION_CANCEL is not handled at all. When a parent steals the gesture, the header is never settled, and reloadListener?.onReload(false) is never sent. The comment promises that call pairs with the onReload(true) sent on the first move. I route ACTION_CANCEL through the same branch as ACTION_UP and update the comment. While a refresh is already running, status is LOADING_STATUS and scrollY == -hideHeight. In that state the up/cancel branch must not restart loading or animate anything when isHead is 0, so I leave that case empty. In the non-header move path, after dy is divided by 3, I also return early in that same loading-and-open state. That keeps scrollTo from shifting the open header while the user drags the list. Edge cases: a gesture starting mid-load with the header partly scrolled should still fall through to the normal settle logic, because the guard only matches the exact open position.

Tests should cover several things. Two instances must keep independent app bar state. Attaching, detaching and re-attaching must give one loadMore per bottom hit. A cancel after a pull must settle the header and deliver onReload(false). Up or cancel while loading with the header open must leave scrollY at -hideHeight. The prompt text must change exactly at -hideHeight.